The NEMediaPlayer class has a few spots that static analysis flags as noise. There is a ternary that yields a boolean literal, an unnecessary cast after a typed WeakReference get(), a temporary local that is only returned, and a Long.toString call whose result is thrown away. These should be cleaned up without changing how the player behaves, so that real warnings stand out.

This is a behavior-preserving cleanup. In the loop check, `isLooping` is computed from `loopCount != 1` and then returned right away, so returning the expression directly reads the same. In the decoder-open message handling, `msg.arg1 == 1 ? true : false` is just `msg.arg1 == 1`. In the native event callback, the object is already cast to `WeakReference<NEMediaPlayer>`, so `get()` returns `NEMediaPlayer` and the outer cast does nothing. The unchecked cast to the generic WeakReference stays as it is. In the statistics code, `Long.toString(System.currentTimeMillis())` builds a string that nobody uses, and `printTime` already holds the timestamp, so that statement can go. The only side effect lost is a clock read and an allocation.

I am not going further. The redundant `firstScreenTime` assignment that gets overwritten when `connect_status == 2`, and the wider logic, stay untouched so the change stays purely mechanical. Nothing else needs to change because no signatures move. Existing tests should be enough. If I add anything, it would check that looping reports true for loop counts 0 and 2 and false for 1, and that `mMediaCodecOn` follows `arg1 == 1`.